The folder/file picker dialog, the speech word-list dialog and the "move note" dialog each take the calling activity or Context as a factory argument and hold on to it in a field. Their state already lives in the fragment arguments, or in saved state, and the current activity is available whenever the view is built. The stored reference is redundant and can outlive the activity it points to. The wanted outcome is that these dialogs are created from their data alone, and always report to the activity they are currently attached to. Callers should no longer pass an activity in.

Today AlertDosyaKlasorSecDialog.newInstance takes an AppCompatActivity plus the mode and the root flag. It stores all three in fields and also writes secimTipNo and rootLocal into the arguments Bundle. In onCreateView the fields are overwritten anyway: activity from requireActivity() and the two values from requireArguments(). So the factory-set fields are dead on every path. The only effect of passing the activity is a long-lived reference that a retained instance (callers use setRetainInstance(true)) could keep across recreation. The same pattern shows up in AlertSpeechIlkKelimelerDialog, which stores a Context. It also shows up in FileListeClass.DialogTasi, which stores a Context and fCurrent but falls back to the "fCurrent" argument when the field is null.

I'll drop the activity parameter and field from this dialog, and stop setting secimTipNo and rootLocal in the factory, leaving the Bundle as the single source. In onCreateView I'll pass requireActivity() straight into the FileListeClass constructor. I'd rather do that than keep a cached field refreshed in onCreateView, because no other method here appears to use it, and a local call cannot go stale. FileListeClass has to accept whatever requireActivity() returns (a FragmentActivity), so its constructor's parameter type still needs a look. In DialogTasi, fCurrent becomes a local read from the arguments every time. AlertSpeechIlkKelimelerDialog just loses its unused context.

Every caller has to change to match the new signatures: KitapSayfaActivityNew and both menu paths in NotYazActivity for the picker, KitapSecMainActivity and OkumaBaseActivity for the speech dialog, and alertNotTasi in FileListeClass. A test should create the picker with each mode (0, 1 and 2) and the root flag, rotate the screen or recreate the activity, and check three things: the bottom panel shows only for modes 1 and 2, the list reads the right root, and choices reach the new activity rather than the old one.